The overlay-permission request in the welcome screen chooses its behaviour by comparing the SDK level against bare numbers (26, 23, 22). These are hard to read and easy to get wrong. The checks should state the Android release they refer to, and the behaviour should stay exactly as it is.

Right now the code reads Build.VERSION.SDK_INT into sdkInt and branches on it. From 26 upward it starts the overlay settings intent without data. From 23 to 25 it adds a package: URI built from getPackageName(). At 22 it shows SDK_22_TIPS and goes straight to toFlutterActivity(). Anything lower falls to the final else. The comment above the branches already explains the API split, but readers still have to map each number to a release in their head.

I'll swap each literal for the matching Build.VERSION_CODES constant: O is 26, M is 23 and LOLLIPOP_MR1 is 22. The comparisons stay >=, so every boundary is unchanged. That means the only thing a test needs to pin down is the branch chosen at the edges, 22, 23, 25 and 26, and that result should match today's. Nothing else in the method needs to change. Other raw SDK numbers elsewhere in the project may be worth a look later.